Every test class that waits on the Robolectric main looper has its own copy of the same logic: "play the looper until idle", "play it for some milliseconds", "wait up to 30 s for work on another thread". The copies differ in sleep intervals, timeout handling and how the looper is idled. One shared way to do this is wanted, so waits behave the same everywhere and a fix only has to be made once.

Right now the uncaught-exception test waits for the crash dialog with a hand-rolled loop. It has a 30000 ms deadline, calls idleFor(20 ms) on the main looper, fetches ShadowDialog.getLatestDialog(), and calls fail("no dialog") on timeout. AfvControlsTest has a private idle() and a 300×100 ms loop for the wait cursor. StartupApp has waitFor, Images has await, and Gestures has idle(ms), which posts an empty message first because Robolectric runs idle handlers only after a message. These are near duplicates with small differences. Only the Gestures version handles idle handlers correctly, so the others can miss work that a device would run.

I'm adding a small Looping class in the test package. idle() and idle(ms) carry the posting trick from Gestures. await(BooleanSupplier) plays the looper, checks the condition, throws AssertionError("timed out") after 30 s, and sleeps 20 ms between tries. It checks the condition after idling, so a condition that is already true still gets one pass of the looper first. The callers switch to it, and Gestures, Images and StartupApp lose their public helpers. In this test the condition has to require both a non-null latest dialog and isShowing(), matching the old loop's exit test, and the dialog is read again afterwards. The existing assertions on the dialog text stay as they are. They should still pass with a shown dialog, and on timeout the test should fail with the AssertionError.